The subscription holder in MyPageViewModel starts with a FanClubSubscriptionState, while the page state it collects is meant to be a MyPageSubscribeFanClubUiState. If the collector emits that type, readers of the subscribed fan clubs would get a different class before the first emission than afterwards. The starting value should use the same UI-state type the screen renders, so the empty list of subscribed fan clubs looks the same before and after data arrives.

Right now subscriptionState wraps a stateIn over a PageSource built from myPageFlow with the argument 14. It is started eagerly, and its initial value is a FanClubSubscriptionState holding EmptyList.INSTANCE. The collector that maps a MyPage to the subscribed fan clubs (branch 20) also builds FanClubSubscriptionState today. That collector should emit MyPageSubscribeFanClubUiState(subscribedFanclubs) instead, and the initial value here has to follow, or the first value would be a different type from every later one.

I'll change the initial value to MyPageSubscribeFanClubUiState with the same EmptyList. I'm not touching the PageSource argument or the sharing strategy. The nullState line stays as it is, still commented out. That UI-state class's toString will go through StringJoining.wrap, which matters only for debug output. Any remaining uses of FanClubSubscriptionState, and whatever reads subscriptionState, still need a look to confirm they expect the new type. A test should check that the holder's value before any emission is a MyPageSubscribeFanClubUiState with an empty list. It should also check that after myPageFlow emits, the value has the same type and carries the page's subscribedFanclubs.